Tapping the search/action key on the soft keyboard in the message screen's search box does nothing, so users cannot search from the keyboard. Only a hardware Enter press starts a search today. The keyboard action should trigger the same search, matching the other search screens.

Right now the onEditorAction listener on edContent only searches when it gets a non-null KeyEvent whose keyCode is KEYCODE_ENTER. When the soft keyboard fires its IME action, the callback usually comes with a null event. In that case we return false and fall through to the default handling. That means the common way users submit a search is ignored: the keyboard stays up, key is never updated, and no refresh runs. I could branch on actionId, for example IME_ACTION_SEARCH, but that depends on how the EditText's imeOptions are set up. The other search screens are getting the same condition, so I'll use it here too: search when event is null or its keyCode is Enter.

The search body doesn't change. It hides the soft input, reads the text into key, and clears focus. Non-Enter key events still return false. One edge case: a hardware Enter can arrive as both a down and an up event. The new condition covers both, just as it did before, so that behavior stays the same. A test should check three things: a null-event action sets key and consumes the action, an Enter event still searches, and any other keycode is not consumed.